The stream and attribute helpers that the binary field parser and the PowerPoint readers depend on have misleading names. The call that moves to an absolute offset reads like a relative skip. The call that reports the current offset reads like a saved mark. The two-byte read used for flag words and counts sounds like a variable-length integer. Anyone reading offset arithmetic in FieldParser, PptImporter or PptSlideReader has to check each helper to know what it does. The names should say plainly what each call does, with no change to how any document is parsed or converted.

FieldParser follows the same pattern over and over. It checks a position against fileLen, calls stream.skip with an absolute offset such as dataPos, mark, index or idx + u2Len, and reads a length with readInt. Where the layout holds a relative pointer, it adds a stored int to stream.getMark(). It then jumps there and reads a flag word with readVarInt. The bit tests that follow, bit 9 for enabled, bit 10 for auto and bit 14 for calculate-on-exit, only make sense if that read returns a plain 16-bit value. The same read gives exactlyValue and the upTo count in the hyperlink code. The same class also has seekRelative, so "skip" and "seekRelative" sit side by side even though only the second one is relative. That is the confusion I want to remove.

I'm renaming and not wrapping. Keeping skip and adding an alias would leave two names for one action. The next person would still wonder whether skip is relative. So skip becomes seek, getMark becomes getPosition, and readVarInt becomes readUShort everywhere. In the same pass, AttributeUtil.setIntAttribute becomes setAttr, used here for the phonetic-info index on attribute 32733 and the cell counter on 32728. ElementFactory.createLeaf becomes newText at its callers. Every argument keeps its value. dataPos + u1ArrayLen, mark, and idx + len0 are all still absolute offsets, which now matches the name.

The relative-pointer lines need care. In the flag-reading branches, mark is computed as the current position plus the int that follows. The nearby comment explains that the position is taken before readInt advances the stream, so the offset is relative to dataPos + 4. Java evaluates the left operand first, so getPosition() + readInt() keeps that order exactly. I won't reorder the expression or split it in a way that reads the int first. The list-item loop also matters: it takes mark = getPosition() after listSize, then seeks back to mark for each item. It has to stay an absolute seek or the two-byte length prefixes will be misread.

Other callers have to change at the same time, or the build breaks. PptSlideReader uses getMark in readUntilEnd, where the "- 8" backs up over a record header. It also uses skip with recordHeader[3], which is probably an end offset. PptImporter seeks to the length minus 36 or minus 8, walks backward by 9 bytes looking for record 4085, and reads the version variant and persist counts as two-byte values. SlideXmlReader uses the attribute setter for 32726, 32727 and 32728 and creates its text leaves through ElementFactory. In PptImporter's background-colour branch, one reader already calls getPosition to read the red, green and blue components. That reader type and the new stream name need a look so that nothing collides or changes meaning.

The edge cases are the existing guards, and they must stay as they are. These are the dataPos + 4 >= fileLen early return, mark >= fileLen, fullLen > fileLen, u1ArrayLen outside 0 to dataLen, and the listSize sanity check against (fileLen - mark) / 2. None of them should change, because nothing about the offsets changes.

A test should fix the helper contract and the output. After seek(n), getPosition() should equal n whatever was read before. seekRelative should still move from the current spot. readUShort should return the same value readVarInt did for a word with bits 14 and 15 set. Converting sample documents with form fields, drop-down lists, hyperlinks and ruby text, and PPT files with slide groups and persist directories, should give output identical to the current code.